The sheet-tab dialogs call JOptionPane.showOptionDialog with a bare 0 as the message type. These are the error shown for a bad or duplicate sheet name and the refusal to remove the last sheet. A reader cannot tell which icon or style that picks. I want the intent spelled out by name, with exactly the same dialogs shown to users.

Each of these three calls in TabsPanel passes JOptionPane.DEFAULT_OPTION and then a literal 0 as the messageType. One rejects a name (bundle key "wrongName"), one rejects a sheet name ("sheetName"), and one rejects deleting when "oneOrMoreSheet" applies. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So these dialogs already show the error icon, and the number just hides that. The dialog classes that go with this get the same cleanup: they replace -1 and 2 in MessagePane.showMessageDialog with MessagePane.DEFAULT_OPTION and MessagePane.WARNING_MESSAGE.

I'll write JOptionPane.ERROR_MESSAGE in all three places. I could move these over to MessagePane, or make them warnings like the other dialogs. I won't. These calls use showOptionDialog with custom options, a bundle title and a specific parent component, and this should stay a pure readability change with no visible effect. Everything else stays as it is: the parent lookup, the options array, editor.requestFocus() in the rename paths, and the return false. A check should confirm that each of the three dialogs still shows the error icon and that validation still rejects the input.